Search results that are turned into lectures stop compiling once a lecture no longer has its own `duration` field, because the duration now lives in its course details. Each search hit's duration should still show on the resulting lecture, so that searched lectures keep showing how long they run.

Today the conversion in SearchResult builds a Lecture from each hit. It sets uId, title and normalizedTitle, and it assigns `duration = hit.source?.duration ?: 0` straight onto the lecture. The Lecture model has probably moved its duration into a `details` object of type CourseDetails, exposed as `lecturesDuration`. So this assignment no longer fits the model. I still need to check how Lecture reads the duration for display, to confirm that `details.lecturesDuration` is what the views use.

The fix builds a fresh CourseDetails, sets `lecturesDuration` from the hit with the same fallback to 0, and stores it as `details`. I don't add a convenience setter on Lecture, because that would hide where the value really lives. A missing source or a missing duration still ends up as 0, as before. The rest of the conversion stays as it is, including the purchasable state mapping from "p". The search paging test now seeds its lectures through the shared seed instead of a separate fixture. It should still page in tens up to the total. A check that a hit's duration shows up in the lecture's details would pin this change down.